The delete and clear confirm dialogs (delete chat, delete address, clear chat history) show question wording hard-coded in Java, such as "确定要删除该对话吗？", not the wording the dialog layouts are meant to carry, such as "确定删除该对话吗？". The wording should come from each dialog's layout, so the designed text appears and can be changed in one place.

Right now ConfirmDialogFragment finds tv_title in onViewCreated and overwrites it with getQuestion(), which each subclass must implement. AIChatDeleteDialogFragment, AddressDeleteDialogFragment and ChatHistoryDeleteDialogFragment each return a "确定要…吗？" string. Whatever a layout puts in tv_title is therefore replaced, so the layout's text can never reach the user. Each dialog already has its own layout through getLayoutId(), so the Java question is a second, conflicting copy of the same text.

I'll drop the mTvTitle field, the findViewById and setText calls, and the abstract getQuestion(), and update the class comment. The three subclasses then have to lose their overrides or they won't compile. The base class keeps wiring tv_cancel and tv_sure to the listener as before. Each layout still needs a look to confirm its tv_title holds the intended wording, probably "确定删除该对话吗？", "确定删除该地址吗？" and "确定清空聊天记录吗？". The AIChat, Address and CustomerService tests should assert exactly that text in tv_title.